Adding content from this screen breaks in three ways on real devices. On recent Android versions, picking an image from the Downloads provider can crash, because the document id there is not always a plain number (for example "msf:42"). On devices older than Android 10, leaving the screen can also crash, since teardown relies on an API that only exists from that version. And if the system recreates the screen while the camera is open, the photo just taken is lost when the camera returns. All three should work on every supported Android version.

When a document URI comes from the downloads provider, the picker code passes the document id to Long.valueOf and appends the number to the public downloads URI. On newer releases the id can look like "msf:42". Long.valueOf then throws NumberFormatException, and choosing an image from Downloads brings the screen down. The fix I want is to keep the old path for purely numeric ids and, for anything else, hand the document URI itself to queryDataPath. The provider can answer that query directly. I prefer this to parsing the prefix apart, because the format of non-numeric ids is not something I want to depend on. TextUtils.isDigitsOnly is enough to tell the two cases apart.

onDestroy carries @RequiresApi(Q) only because it calls Handler.hasCallbacks before removeCallbacks. The annotation just silences lint. It does not stop the method from running on older devices, so there the call to hasCallbacks fails when the fragment is an HhyxMessageFragment. The check adds nothing, because removeCallbacks on a runnable that is not queued does nothing. I'll call removeCallbacks on addItemTask unconditionally and drop the annotation, the import and the part of the Javadoc about API 29. The remaining teardown, stopping the scroll and cancelling and nulling scrollTimer, stays as it is. The fragment class has the same RequiresApi and Build imports, which will no longer be needed, so they should be cleaned up there as well.

The camera flow keeps the target file in the photoFile field. If the system destroys the activity while the camera app is in front, the field comes back null and the result cannot be found. I'll write photoFile's path into the saved state under a key in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. Only the path string is saved, which is cheap and is all the result handling needs. I still need to check that the code reading the camera result uses photoFile rather than some other copy, and that onRestoreInstanceState runs before onActivityResult delivers the result. I believe it does.

On the edge cases: photoFile may be null when no shot was started, so saving it is guarded, and restoring only happens when the key exists. Numeric download ids keep their current behaviour exactly.

For tests, I want one that picks a downloads document whose id is not numeric and checks that the screen survives and gets a path. I also want one that destroys the screen with the message fragment showing on an SDK below Q, and one that recreates the activity between starting the camera and receiving its result, then confirms the photo is still used.